DeleteFileTask is documented and built for several paths, and it reports success when a file was already missing. Callers probably only delete one file, and they want to know whether this task actually deleted it. A missing file should report false.

Right now doInBackground loops over every path and ANDs together `file.delete() || !file.exists()`. So a path that never existed counts as success, and the result blurs "I removed it" with "it wasn't there". onPostExecute also guards against a null callback. I want the task to take one path and return exactly what `new File(paths[0]).delete()` says, with the class comment updated to match. I'm not keeping the loop with a stricter check, because one path per task is probably how it's used, and the loop only hides that.

This puts two requirements on every caller: exactly one path and a non-null callback. An empty varargs call would now fail on `paths[0]`, and a null callback would fail in onPostExecute. Before I drop the null guard, I still need to check each call site to confirm both hold.

Tests should cover three cases:
- An existing file is deleted and reports true.
- A nonexistent path reports false.
- A directory that still has files in it reports false.